The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type explicitly. The cast is redundant and produces lint or IDE warnings across many files. These methods should return the typed result directly, with no behavior change.

In FragmentMineBuyBinding, the static inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<FragmentMineBuyBinding>inflate with R.layout.fragment_mine_buy. It then casts the result to FragmentMineBuyBinding. The explicit type argument already gives the call that return type, so the cast adds nothing at compile time. It is only flagged as redundant. I'll drop the cast and keep the explicit type argument, which keeps the type obvious at the call site. The same pattern appears in ActivityChangePswBinding, ItemCarOneBinding, ActivityGoodsDetailBinding and the other binding classes, so they get the identical edit. In ActivityGoodsDetailBinding the layout stays referenced by its fully qualified R.

The layout id, root, attachToRoot and binding component arguments stay unchanged, so runtime behavior is the same. No new test is needed. The thing to confirm is that the project still compiles and that existing screens inflate exactly as before.